The canvas fields that ScreenManager relies on have misleading names. The object that runs campaign missions (starting a level, drawing the briefing, tracking success and the briefing mission) is called a settings screen. The array of mini-games, its selected index and the game state that runs them all speak of "teams". Reading the menu and flight-dialog code, you would think it picks a team, when it really picks a mini-game. I want these renamed so the names say what the objects are, everywhere they are used, tests included. Behaviour must stay exactly the same.

ScreenManager reaches into WormsCanvas for two groups of objects. The first is the campaign controller. While loading, screen 24 calls startMission(currentLevel, true) until it returns true, then makes one final call with false. Screen 17 calls activate() before saving. The briefing screens call renderBriefing. checkLevelResult reads succeeded, the switch back to the menu calls clearSuccess, and many menu branches reset briefingMission to -1. All of this goes through a field named settingsScreen, and none of it has anything to do with settings. The second group is the mini-games. The indexed array is called teams, the chosen index is currentTeam, and the state that runs them is STATE_TEAMS. Screen 22 calls begin(false) on the chosen entry. The flight dialog calls begin(true) and picks index 1 or 2 with randomBelow(1000) < 500. Screen 25 polls isReady.

The problem is only in the names. A reader looking at currentTeam = 1 next to label 121 would think a side or team is being chosen. What is really happening is the choice between two mini-games, which the tests drive as missile defence and the lander. With settingsScreen, briefing and mission logic seems to sit in a menu object. I will rename settingsScreen to campaign, teams to miniGames, currentTeam to currentMiniGame, and STATE_TEAMS to STATE_MINIGAME.

I am keeping this to a pure rename of the WormsCanvas fields and the state constant. One alternative would be to also rename the mini-game classes the array holds (CpuTeam, NetworkTeam and the rest). I am leaving that out: it is a larger, separate step, and the tests still cast to those class names. Another alternative would be to hide the fields behind accessor methods. That would change every call site's shape for no real gain, because ScreenManager and the tests already read and write these fields directly. ScreenManager also assigns WormsCanvas.state = 3 as a literal in screens 22 and 25 and in the flight dialog. STATE_MINIGAME probably equals 3. Replacing those literals would be a nice cleanup, but it is outside a rename, so I leave them alone here.

Semantics must not move, so I need to check the edge cases. Every index stays the same: 0 and 3 are reached through the mini-game list that screen 22 starts from, which the shooter tests mimic by direct assignment, and 1 and 2 come from the menu selection or the random roll. The check for index 2, which sends the game to screen 25 and waits for readiness, stays in both places that start a mini-game. The double call to startMission, first with true in a loop and then once with false, keeps its order. Every briefingMission = -1 reset must survive in each branch where it sits, including those after startTransition(11) and setScreen(20).

Outside ScreenManager, WormsCanvas has to declare the renamed fields and the constant. Every other class that touches them needs updating too, probably the battle screen and the mini-game classes, which likely set or read the state. The test suite also refers to these names: MenuTest, LanderTest, MiniGameRulesTest, FormationShooterTest, SideShooterTest and MissileDefenceTest. I will search the project for any remaining settingsScreen, currentTeam, teams[ or STATE_TEAMS so that nothing is left on an old name. The compiler will catch most of these, but not mentions in comments.

The existing tests are the right guard because the behaviour has not changed. They should still show five things. The flight dialog rolls mode 1 or 2 with labels 121 or 120. Confirming enters the mini-game state, and the game can be paused and resumed through screen 8. The lander starts in hard mode from the map. The missile-defence run starts in attract mode with 99 shots. And the briefing mission matches currentNode + 1 before a level starts. If all of these pass under the new names, the rename is complete.